The import block in the stocktake test base class for the 暂存实盘 tile is out of order. The BaseTabActivity import sits after the util imports instead of in alphabetical position, which trips import-order checks and makes the header harder to scan.

StocktakeTestBase imports com.seldetia.application.base.activity.BaseTabActivity last, after the util.ZDB and util.common.Preferences imports. Every other import in that group runs alphabetically by package path: JobTestBase and R, then the bean.local classes, then util. Because "base" sorts before "bean", the BaseTabActivity line belongs right after R and before the bean.local entries. It was probably appended by hand when the dependency was introduced, and the IDE never re-sorted it.

I only want to move that one line to its sorted position. No import is added or dropped, and the materialdialogs DialogAction import above stays where it is. That keeps behaviour identical, since import order has no effect on compilation or on the tests. I won't run a project-wide optimize-imports pass, because it could reorder or prune other files and bury this fix in noise. There is nothing new for a test to pin down. The check is that the stocktake tests still compile and pass unchanged.